On the schedule game screen, a scheduled game's date can show as the day before it really is. This happens on devices whose time zone is behind GMT. The screen should show the game's own local calendar day, so customers and goalies are not misled about when they play.

Right now setValue parses scheduledData.getDate() alone with a "yyyy-MM-dd" format set to GMT. That gives midnight GMT, and the result is then formatted in the device's zone. In any zone west of GMT, midnight GMT falls on the evening of the previous day, so the date shown slips back by one. The stored time is never used, and the time is what decides which local day the moment falls on.

I plan to join the date and time, parse them together as GMT with "yyyy-MM-dd hh:mm a", and let sdf take its date part in the device zone. This probably assumes getTime() returns a 12-hour value with an AM/PM marker. I still need to check that. If the format does not match, the parse throws ParseException, the code only prints it, and date stays null.

A test should set a zone behind GMT and check the day shown. It should include a game whose time places it on the same GMT day, and one late enough to roll over.